The order tracking bottom sheet can show or request tracking for the wrong order. Every sheet reads the order id from a single shared value, and that value is overwritten whenever a new sheet is created. If two sheets exist, or a sheet is rebuilt after the previous one was opened, the tracking request goes out for whichever order was opened last. A failed tracking request also leaves the sheet with nothing to show. Each sheet should always track the order it was opened for, and a network error should still leave the sheet showing its default tracking steps.

Right now `orderID` is a static field that `newInstance` assigns. Both `fetchOrderStatus`-style POST bodies and `fetchOrderTrack`'s URL read that static. The javadoc even admits the consequence: the id from the most recent `newInstance` call is used by every instance. So whichever sheet was created last wins. A fragment recreated by the framework after process death would also see a null or stale static rather than its own order.

The standard fix is to put the id into the fragment's arguments bundle under "order_id" in `newInstance`. Then in `onCreate` I read it into a per-instance field, `trackOrderId`. Arguments survive recreation, which is why I use them rather than just making the field non-static and setting it in `newInstance`; a setter-assigned instance field would be lost when the system rebuilds the fragment. I keep the static `orderID` and still assign it, since other code may read it. Its use outside this class still needs a look, and I update the javadoc to describe the new behaviour. If arguments are missing, `onCreate` falls back to the static, so a fragment built with a bare constructor behaves as before.

Both request sites, the JSON body and the Trackorder query string, switch to `trackOrderId`. `onCreate` runs before any view or network work, so the field is populated by the time either request fires. That ordering is probably safe, but worth confirming if a request can be triggered earlier.

Separately, `onError` currently only logs. I route it through `onResponse(mergeTrackingList(new ArrayList<>()))`, so the sheet renders the default steps from `texts` merged with an empty server list instead of staying blank. `mergeTrackingList` must handle an empty list cleanly, and `onResponse` must not assume data came from the server. A test should open two sheets with different ids and assert that each request carries its own id. It should check that a recreated fragment keeps its id, and that an error callback still populates the tracking list.